When the multi-photo capture is finished, the camera screen always creates a new docs record, even when it is only retaking pages of an existing document. That leaves stray duplicate documents behind. The result also leaves out the ids of the saved images, which the caller needs to update the document it already has.

In the morePhotoFinsh branch, CameraActicity stores the collected images through daoManager.setOcrImagesUrl. It then always calls daoManager.setDocsInfo to create a docs record. It returns cameraPaths, noteId and type, and the comment states that "imgsId" is not included. On a retake the caller already has a document, so the extra record is a duplicate. The caller also cannot learn which image ids were written.

I'll check the existing retake flag and skip setDocsInfo when it is set, returning noteId 0. That zero is probably a safe "no new doc" marker for the caller, though I still need to confirm how the receiver reads it. I'll also add setImagesUrl as "imgsId" on every finish, not only on retakes, which keeps the result shape the same in both cases. The image save itself still runs every time, because the returned ids depend on it. The comment needs updating to match. Tests should pin down three things: a normal finish creates exactly one docs row, a retake creates none and returns noteId 0, and imgsId is present in both cases.